The user list code uses bare numbers where Swing and AWT have named values. The selection mode is set to 2, and the popup-click check tests the event modifiers against 8 and 4. Comments explain what the numbers mean, but the intent is easy to misread and the comments could drift from the code. Replace these magic numbers with the library's named constants so the code explains itself, without changing behavior.

The constructor calls setSelectionMode(2), with a comment noting that 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The mouse handler reads event.getModifiers() and checks the result against 8 and 4, with a comment saying these are the BUTTON2 and BUTTON3 masks. If it passes, and locationToIndex gives an index from zero up to but not including getUserCount(), it builds the popup for that row. The numbers are right, but only the comments make them readable. I want to use the named constants directly and delete the comments that only translate the numbers.

In the constructor I'll use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. In the handler I'll use InputEvent.BUTTON2_MASK and BUTTON3_MASK. Both classes need imports. I'm keeping the getModifiers() masks instead of moving to getModifiersEx() or SwingUtilities.isRightMouseButton, even though SwingUtilities is already imported. Either of those could change which clicks count, for example the meta or alt overlap that the old masks have, and this cleanup should not change behavior. The old constants are deprecated in newer JDKs, so I'll probably get deprecation warnings, and I accept that. The compiled values are identical, so a test only needs to confirm that middle and right clicks on a valid row still open the menu, that clicks outside the row range do nothing, and that multi-interval selection still works with the toggle selection model.